The playlink JSON parse task can only ever run once per process. After its first run it stays marked as running, so every later run is refused with "parse task is already running...". It also leaks its HTTP client and response reader. On top of that, several outcomes never tell the playlink provider proxy that the task is done: running out of retries, a JSON with no usable version info, and an empty update URL. Any code waiting on that notification then waits forever. Every run should release what it opened, leave the task free to run again, and always notify the proxy when it finishes.

Right now `execute` guards entry with `mTaskRunning.compareAndSet(false, true)`, but nothing ever sets the flag back. The first run succeeds and every run after it logs the error and returns. I'll put `parseJson()` in a try/finally that resets `mTaskRunning` to false, so the flag clears even when something throws. The retry path in `onFetchJsonFail` calls `parseJson()` directly rather than going back through `execute`, so retries stay inside one guarded run, which is what I want. Inside `parseJson`, the `DefaultHttpClient` is built inside the try block and never shut down. The `BufferedReader` over the entity stream is also never closed. I'll create the client before the try so a finally can call `getConnectionManager().shutdown()`, and close the reader in its own finally around the read loop.

The second problem is that some paths end silently. `onFetchJsonFail` retries while `mTaskExecCount < TASK_EXEC_MAX_COUNT` and otherwise does nothing. The JSON handling only acts when the version data matches. `updateLibraryIfNeccessary` just logs "updateUrl is null!!!" when there is no URL. Each of these dead ends should call `notifyPlayLinkProviderProxy()`. I am adding the call at those points rather than once in `execute`'s finally. The update path runs `libUpdate.updateInCurrentThread` and probably notifies on its own, so a blanket call would notify twice. That still needs a check, as do the other branches of `updateLibraryIfNeccessary`.

Tests should cover these cases:
- Two runs in a row both reach `parseJson`.
- An exception from `parseJson` still clears the flag.
- Exhausting the retries triggers exactly one notification.
- A response with no version match, and an empty update URL, each notify once.
- The connection manager is shut down on both success and failure.